The screen tests are tied to internals they were never meant to check. They inspect the page-view event log and the backend's private feedback store, and they exercise a second JS bridge. They should verify only what each screen visibly does, so changes to those internals don't break unrelated tests.

Right now layoutScreensOpenAndCreateActivityScreenCloses builds ClubActivity and SuperBaseActivity, and after each it asserts that PageStatistics.events contains the matching "resume" entry. SplashActivityTest checks the same kind of thing for SplashActivity. The IdealActivityTest cases reach into BackendServer by reflection through a private "store" and its "feedback" field. WebViewActivityTest also drives JsBridge2. Every one of these couples a screen test to internal bookkeeping. If that bookkeeping is reworked or dropped, the screen tests fail, even though the screens still behave correctly.

In this file I drop the two PageStatistics assertions and the import. I keep the activity setup and everything the test checks after it in place, so the visible contract stays pinned down. I delete the assertions outright rather than rewrite them against some other internal, because rewriting would just recreate the coupling. In IdealActivityTest I replace the stored-feedback checks with the thank-you toast. That loses the checks on type and content, which I accept. The photo helper moves from PhotoActivityTest.writePhoto to Pictures.write, and I should check that this shared helper exists and compiles.